In report_game2, the hardware Back key and the "back" menu item each build their own intent to return to report_list. The two copies can drift apart. Both should return to the round list in the same way, so a later change to that navigation is made in one place.

Right now onKeyDown in report_game2 handles KEYCODE_BACK by creating a fresh Intent, pointing it at report_list, starting it, finishing the activity and returning true. The menu handler's case 1 does the same, except it reuses an intent that the method declared earlier. So there are two copies of one navigation, and nothing keeps them matching. I'll pull the navigation into one private method that builds a new Intent, sets report_list, starts it and calls finish. Then both the key handler and case 1 call it.

Giving the helper its own fresh Intent keeps it independent of whatever the menu method did to its local intent earlier. onKeyDown should still return true for Back and fall through to super for other keys. The menu method should still return true. report_player2_select has the same duplication with report_player1_select and gets the same treatment. A test should check that both Back and menu item 1 start report_list and finish the activity.